The app log file can only be read from inside CachePolicyTest, through its own private reader. New main-screen tests also need to check what the log says, for example that a resume skips the entitlement check. Every test should be able to read the log through AppDriver.

Right now CachePolicyTest has a private static log() method. It reads "mentor_log.log" under DataCollectorLogger.getPathName() as UTF-8 and wraps any IOException in an UncheckedIOException. The method is fine, but it is private, so a test like MainScreenTest cannot use it. That test wants to record the log length, start MainScreenActivity again, and assert that the new text does not contain "Start checking if the User entitlement". I could copy the reader into that test, but then two copies would have to stay in step on the file name and path. AppDriver is already the shared helper for driving the app, so I'll move the method there unchanged as a public static log().

Behaviour stays exactly the same: it reads the whole file each call and throws unchecked if the file is missing. Callers take substrings from an earlier length to look only at new output. CachePolicyTest then loses its private copy and its file I/O imports, and uses a static import of AppDriver.log instead. Its existing assertions pin the helper down, and the new MainScreenTest use pins it down further.